On the single-time setup screen, tapping the toolbar's favourite icon does not add the workout to the favourites or remove it. It only flips a visibility flag on the toolbar. The heart toggles the toolbar's own favourite icon on and off instead of showing whether the workout is a favourite.

The screen should work like the calories and distance screens. A tap should save or remove the favourite using the values on screen at that moment. The toolbar icon should show the favourite state, and the name field should show its favourite mark.

Today `showHeart` only sets the visibility of `titleBinding.favoriteIcon`. The click listener on `titleBinding.icon` flips `setVisible` on `mVisible`. Neither path reaches the view model, so nothing is saved and nothing syncs. The icon is wired as a view-only toggle rather than a favourite action. That is the root cause, so I won't patch around `setVisible`.

I'll follow the calories screen for the toolbar. `titleBinding.setEnabled(showHeart)` makes the icon reflect the state, and I think it shows as checked when the workout is a favourite. The name field's mark moves to `distanceBinding.favoriteIcon`. That binding is probably the text-field card, which now exposes `favoriteIcon`, but I still need to confirm the layout defines `textFieldFavoriteIcon` for this screen.

The click should read `getOptionsViewModel().getWorkoutOptions()` at the moment of the tap, so values typed just before tapping are included. It then launches the toggle in `workoutViewModel.viewModelScope`, so the work is tied to the view model rather than the fragment's view. The distance screen calls an `addOrRemoveFavoriteWorkout` extension directly. Here I wrap the same kind of toggle in a small `SingleTimeToggleFavoriteCoroutine` so it takes the time view model and options together. I should check that it produces the same add/remove behaviour.

One edge case is a workout that has a user-typed name but isn't a favourite yet. The base view model now keeps a non-empty `favoriteName` when building the workout, so the favourite gets that name when it is added. Rapid double taps are another case: each tap launches its own toggle, and I should check how they interleave.

A test, like the existing by-taps one, should open the time screen and type a goal. It should tap the toolbar icon and wait for the sync worker to finish. Then it should assert that the favourites page lists the workout with its values, and that a second tap removes it.